Several request and response models in the phlebo app mark their fields with a JSON-name annotation that our JSON serializer probably does not read. Fields such as userId, pulseRate and lng are meant to travel as "user_id", "pulse_rate" and "long". Response fields such as bookings and isSuccess are meant to be filled from "data" and "status". Without the annotation being honoured, the keys in requests and the fields read from responses no longer line up with the server's contract. Every annotated field should map to the key its annotation already names, with no change to the fields or getters.

Across the model classes, ScreeningDataModel, RePitchBookingResponse, LeadDataResponse, CouplePackageRequest, TortarexWalletCollectCashRequest and the Kotlin data classes, each field whose wire name differs from its Java name carries a JsonFieldName annotation imported from the unnamed package. Some fields carry none, such as source, height_cm, lat and bmi in ScreeningDataModel, or message and new_booking_allowed in RePitchBookingResponse. Those already rely on the field name matching the key. The rest depend entirely on the annotation being honoured.

The problem is that JsonFieldName is probably not an annotation our serializer looks at. If the serializer is Gson, which the rest of the networking layer suggests but I should confirm, it ignores unknown annotations and falls back to field names. ScreeningDataModel would then send userId, lng and taskId instead of user_id, long and task_id. RePitchBookingResponse would leave bookings null because nothing reads the "data" key. isSuccess would stay false because nothing reads "status". Every screen that checks those fields would behave as if the call failed. The fix is to put Gson's own SerializedName on the same fields with the same key strings, so each mapping stays what the annotations already state.

I considered two other routes. Renaming fields to match the keys would ripple into every getter and caller. It is also impossible for lng, because "long" is a Java keyword. A global snake_case naming policy on the Gson instance looks tempting because so many keys are snake_case, but it cannot produce "long" from lng, "data" from bookings, or "status" from isSuccess. It would also break the keys that are deliberately camelCase, such as cardDetail, enableLazyLoading, labName and promptData. A per-field annotation is the only approach that expresses all of these, and the existing code is already written that way. Swapping the annotation type keeps every key string unchanged, both the value = form and the positional form.

There are some edge cases. In the Kotlin data classes the annotation sits on a constructor property. SerializedName targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson reads it. I want to confirm that rather than assume it. Default values such as isSuccess = false and the primitive ints in RePitchBookingResponse keep their current absent-key behaviour, since only the annotation changes. Parcelable and Serializable behaviour is untouched because neither depends on these annotations. The ScreeningDataModel comment about lng being separate from locLong and userPicLong still holds, because those keep their own distinct keys.

Every file that imports unnamed.JsonFieldName has to switch, not just the ones I am editing now, or the mismatch just moves elsewhere. The Gson dependency must already be on the classpath, which is worth checking in the module's build file. Shrinker keep rules for annotated model fields also need a look. If fields are renamed at build time and no SerializedName rule exists, release builds could break in a way debug builds hide.

A test should serialize a request model and assert the exact keys, for example user_id, pulse_rate and long for ScreeningDataModel. Constructing that class reads the logged-in user and stored location in a field initializer, so the test needs that state in place, or it can use a simpler request such as TortarexWalletCollectCashRequest with user_id and notes_count_2000. On the response side, deserializing JSON with "data" and "status" should fill bookings and isSuccess. A payload missing "status" should leave isSuccess false, and one missing "data" should leave bookings null.